On the open team detail screen, if the app's process is killed while the user is in the camera taking a team photo, the picture is lost when they come back. The photo they just took should still be picked up after the screen is recreated.

The fragment holds the camera output target in mPhotoFile. It is probably assigned right before launching the capture intent and read back when the result arrives. Nothing persists this field today. If Android destroys the fragment while the camera activity is in the foreground, the recreated instance has mPhotoFile as null, so the result handler has no file to work with. I need to save its absolute path in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState is present.

I restore in onCreate rather than onCreateView because onCreate runs before any result delivery or view work, and it belongs to the fragment, not its view. A plain path string under a single key is enough; File is Serializable, but a string is simpler. Both sides need null guards: when no photo is in progress I skip the put, and on restore I only build the File if the key exists. A test should rotate the screen or use a "don't keep activities" round trip during capture, then confirm mPhotoFile matches the original path and the photo is handled.